The countdown code in the screen activity declares five throwaway local strings, number5 through number1, on every tick just to compare timeDisplayString against them. This adds clutter without meaning. It should read plainly, with the same images shown for 5 down to 1.

Right now, after timeDisplayString is set from secondsLeft, the tick code builds five local String variables holding "5", "4", "3", "2" and "1". It then runs an if/else-if chain that calls equals against each one and sets Imnumber's background to the five, four, three, two or one drawable. The variables carry no information beyond their literal values and are rebuilt on every pass, so they only add noise to an already long block.

I'm going to inline the literals straight into the equals calls and drop the declarations. That keeps the same String.equals semantics and the same branch order. A switch on the string or a lookup table would also work, but it would restructure more than this cleanup needs. Any value outside 1–5 still matches no branch and leaves the image untouched, as before. Nothing else in the file needs to change. A test only needs to confirm that each value from 5 down to 1 still selects its matching drawable.